The crawler's URL status check can hang indefinitely on an unresponsive server, and it never releases its connection. Separately, when the configured save folder lacks a trailing slash, pages are not saved under the intended per-site folder. The check should time out and clean up, and both folder forms should work.

Today `getResponseCode` in `MainSpider` opens a bare `HttpURLConnection` via `website.openConnection()`. No timeouts are set, so `getResponseCode()` can block a crawler thread forever. That makes the existing `SocketTimeoutException` branch of little use. The connection is also never disconnected on any path. `BFSofDownload` has the same method with the same flaw, so I'll fix both the same way. I'll open the connection through `GetHtml.getConnection`, which I understand applies timeouts. Reusing it keeps timeout settings in one place instead of setting values inline here. A `finally` that calls `disconnect()` when `connection` is non-null covers the success path and every catch path.

The folder logic only assigns `path = filePath + webSite + "/"` when `filePath` ends with "/". Otherwise `path` keeps its initial value and the site folder is never used. I'll add the missing else branch, which inserts the separator. A test should check that "/data" and "/data/" give the same folder, and that an unreachable host makes the check return an error code instead of hanging.